The home screen and several other screens load remote images, such as gift pictures, task icons and avatars, through short names like `c_2`, `d_2`, `a(...)` and `b(...)`. The home screen's red badge is also toggled with bare `c()` and `b()`. Nobody can tell from the code which setting is the loading placeholder, which is the failure image, or what is being cached. That makes these screens hard to maintain and easy to break. The image loading and badge calls should use readable, self-describing names. Placeholders, caching, EXIF handling, bitmap format and badge behaviour must stay exactly as they are.

Today `HomeFragment` keeps a `c_2 options` field. In `onDoCreateView` it builds that field through `c_2.b_2`. The builder sets `R.drawable.loading` three times, through `c(int)`, `a(int)` and `b(int)`. It then sets three flags to true through `a(boolean)`, `b(boolean)` and `c(boolean)`, sets `Bitmap.Config.RGB_565`, and finishes with `a()`. When gift data arrives, it calls `d_2.f().a(gift.getImgSrc(), mGiftImg, options)`. The red point is shown with `mBadgeRedPoint.c()` when `mRedPointCount > 0` and hidden with `b()` otherwise. None of this says what it does, and overloads that share a letter, like `a(int)` and `a(boolean)`, make a wrong edit very easy.

The fix is to call the image loader through its real API. That means `DisplayImageOptions` and its `Builder` with named setters, `build()`, and `ImageLoader.getInstance().displayImage(...)`. The badge gets `show()` and `hide()`. I have to map each call by argument type and position. The first three `int` calls probably mean on-loading, empty-URI and on-fail. The boolean calls probably mean cache in memory, cache on disk and consider EXIF. The config call is the bitmap format. I'll check that mapping against the library before relying on it, so that the placeholders, caching and RGB_565 stay the same. Separately, I need to confirm that `mBadgeRedPoint`'s type really offers `show()` and `hide()` with those meanings.

I could pull the repeated builder into one shared helper, since the same eight-step setup appears in `MyTaskFragmentAdapter`, `GiftHistFragmentAdapter`, `GiftExchangeDetailActivity`, `UserInfoActivity`, `GuildMemberAdapter` and probably more places. I won't do that here. This should be a behaviour-preserving rename, and the sites build their options at different points. `HomeFragment` builds once and reuses the options for every gift load. `GiftHistFragmentAdapter` rebuilds on every bind, so its field holds the most recent row's settings. I'll keep those lifecycles as they are. Every file importing `d.g.a.b.c_2` and `d_2` has to switch together, or the build breaks. It still needs a look that the loader is initialised at startup under the new entry point.

Tests should confirm three things. A gift with an empty or failing URL shows the loading drawable. Images still come from the memory and disk caches. The red point appears exactly when the count is above zero and hides otherwise.